The interactive text-mode prover has local variables whose names do not say what they hold. The main method's parameter is `argvs` rather than the usual `args`. The collection that gathers the menu of applicable rule applications each round is called `dataVector`. That name gives no hint that it stores one triple per numbered option (rule index, leaf index, bonus squares), which the user's numeric answer indexes into. I want these renamed to plain, descriptive names, in line with the cleanup of unclear names elsewhere in the prover. Behaviour, prompts and output must stay exactly as they are.

In `TextModeProver.main`, each pass of the loop runs while the tree still has open leaves. It clears a `Vector` named `dataVector` and resets the `UnboundIdAssigner`. Then it tries every rule in `rules` against each leaf. When `applyTo` succeeds, it appends three entries: the rule index `j` as an Integer, the leaf index `i` as an Integer, and the `bonusSquares` vector. It then prints a numbered line using `size() / 3`. After reading the user's number, it computes `(n - 1) * 3` and checks it against the vector's size. It then pulls the rule, leaf and bonus out by offset. So this vector is the list of choices shown to the user, and I'll call it `choices` so that clearing it, checking whether it is empty and indexing into it all read naturally. The parameter `argvs` becomes `args`. Java does not care about the parameter name, so nothing outside the method is affected.

I considered replacing the flat three-entries-per-choice layout with a small holder object or parallel lists. That would remove the repeated `* 3` and `/ 3` arithmetic. But it changes structure, and the aim here is naming only, matching the same kind of renames in `Prove` and `ProofFormatter` (`shim` to `assigner`, `foo` to `goalTree` or `subformula`). I'll keep the layout and the arithmetic exactly as they are. That way the numbering shown to the user, the bounds check and the "No applicable rules!" exception are untouched.

Every use of the old name has to change: the `clear()` at the top of the loop, the three `add` calls, the `size()` in the printed label, the `isEmpty()` check, and the bounds test and three `get` calls in the input-handling block. If I miss one, the build fails to compile, so the compiler catches incomplete renames. The variable is local, so no other class refers to it. The other renames in related files are separate, local changes.

No behaviour changes, so no new test is needed. If there is a regression check for this class, it should feed a known formula and a scripted sequence of choices on standard input. It should then confirm that the numbered options, the "> " prompt and the out-of-range handling behave exactly as before.